The login form presenter does not compile against RxJava 2. It reads the observable-assembly hook straight off RxJavaPlugins and applies it through a helper that is not public, and it uses Observable, CompositeDisposable and similar Rx types without importing them. It should build against the public RxJava 2 API and keep its current behaviour: validate, submit, and let onDestroy cancel the subscription.

Right now the presenter wraps the validity stream in an ObservableFilter and reads RxJavaPlugins.onObservableAssembly into a Function. If that hook is set, it passes the filtered stream through RxJavaPlugins.apply and casts the result. Then it subscribes with LoginResultConsumer2, Functions.ON_ERROR_MISSING and the empty action, and adds the result to disposables. As far as I know, that field and apply are internal to RxJavaPlugins, so the file cannot compile, and the io.reactivex imports are missing too. I'll read the hook through getOnObservableAssembly() and let RxJavaPlugins.onAssembly apply it. This is the same route Observable.filter takes, so an installed hook still sees the filtered stream. I'll also add the Observable, CompositeDisposable, Function, Functions, ObjectHelper, ObservableFilter, RxJavaPlugins and Schedulers imports.

onAssembly already returns its source when no hook is set, so the null check is redundant. I'm keeping it anyway so the code matches the comment and the other presenters that use the same pattern, and those probably need the same fix. If the hook is cleared between the two reads, onAssembly just returns the filtered stream, which is harmless. A test should check two things. With a hook installed, the hook receives the filtered observable and its return value is what gets subscribed. Without a hook, the filtered stream is subscribed directly and the disposable ends up in disposables.